NewsToggleHandler and the other widget callbacks implement an unclear one-argument interface, h.l_2, with a method named b, and they return a.e_2.a. They should use the standard Kotlin function types and Unit so that Kotlin callers and the rest of the app can pass them as ordinary lambdas.

Right now NewsToggleHandler implements l_2. Its b method casts the argument to a Boolean, switches on mode, calls activity.save() in at least one branch, and returns a.e_2.a. These names say nothing about what they are. The shape is exactly a one-argument function returning a unit value, so I am replacing l_2 with kotlin.jvm.functions.Function1, b with invoke, and a.e_2.a with kotlin.Unit.INSTANCE. I could add a named wrapper interface instead, but that keeps a second type in place for no reason. The switch body stays the same.

This only works if it is done everywhere at once. CacheUpdater, TickerNewsCallback, TickerSaveCallback, SearchSubmitter and FollowCodeAction all move to Function1 or Function0, and every call site that calls .b( or .a() has to call invoke instead. Whatever code passes these handlers around, probably NewsActivity among them, still needs a look. A test should check that a toggle with each mode calls save where expected and returns Unit.INSTANCE.